The app-start driver runs the main looper for a set number of milliseconds of real time, yet screens that post delayed work, such as timers or handler postDelayed calls, never get to run it. As a result, flows that depend on a delay never move on to the next activity. The driver should let that delayed work run within its wait.

Right now `run(ms)` spins until the wall clock passes `end`. Each pass calls `ShadowLooper.idleMainLooper()` and then checks `getNextStartedActivity()` for an activity to open. The plain idle only runs tasks that are already due on the looper's own clock. Under Robolectric, that clock probably does not follow real time. So however long the loop spins, a message posted with a delay never comes due, and a screen that waits before moving on never starts its next activity.

My fix is to idle with a duration: each pass calls `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which pushes the looper's clock forward as the loop goes. I picked a small step over one large advance at the start because the screens keep posting new work as they go, and the started-activity check needs to run between steps. The looper's clock only tracks the real wait roughly, since each pass also costs real time. That is fine for a timeout of "about" ms. The only new import needed is `TimeUnit`. A good test is a screen that starts another activity through postDelayed, checking that the driver reaches the second screen inside its run window.